The method names declared on Actor and its supertypes have been changed, but EntityContext still overrides them under the old names. Each of its @Override annotations now points at a method that no longer exists, so the class stops compiling and the build is blocked. EntityContext should override the current supertype methods under their current names. Every body and return value has to behave exactly as it does today. Comments inside the class that point to sibling methods by their old names should be updated to match, so readers are not sent to methods that are gone.

EntityContext is a concrete Actor with many small overrides. Some are constant getters: several return -123837609 * renderPriority, some return GameMode2.ALT, some return Vector3.obtainZero(), and a few report the shared ModelData.DEFAULT_DEFINITION.hidden flag. There are rotation getters built from the shared ActionPriority.orientationIndex yaw, and position getters built through SceneRegions.obtainRegion. There are also a few render-style methods taking an Actor2 that call prepareModel and createTransform, four screen hit tests, and some final methods that simply throw IllegalStateException. Every one carries @Override. That is why the class breaks once the supertype names change: javac rejects an @Override that matches nothing, and any abstract method left unimplemented makes EntityContext fail to compile.

The cause is entirely in the supertypes. In Actor, for example, isStatic becomes isBlocked and isSolid becomes canBuild. My job is to rename each override to the name its supertype method now has. I will not touch signatures, parameter names, try/catch wrappers or bodies.

I could drop the @Override annotations and keep the old names. I am rejecting that, because the methods would silently stop being dispatched to and the actor's behaviour would change with no error. I am also not putting back bridging methods under the old names, since that only keeps two vocabularies alive. A straight rename of each override is the only option that leaves runtime behaviour identical.

The mapping needs care in one place. The isStatic override here turns into isFinished, while Actor's own isStatic turns into isBlocked. That suggests EntityContext's isStatic matched a different supertype declaration than Actor's did, but I need to check against the actual supertype sources before trusting it. The same check applies to every pair: renderShadow to initAt, renderHighlight to clearAt, renderUnderlay to exitAt, renderHover to enterAt and renderRoot to updateAt. It also covers hitTestA through hitTestD becoming trySpawn, tryDespawn, isClearAt and tryPlace, and the buildRenderResult methods becoming findLink and findModel. The methods with a dummy or byte parameter also need checking, such as getSlot(int), getAnimState(byte) and isInteracting(int), so that the parameter list still matches exactly. Otherwise I would just create an overload. getPositionB keeps its name, so I should probably confirm the supertype still declares it.

Some comments refer to siblings by name. getMask and getSprite say they share getRotation's yaw, and getLayer and getPositionB say they repeat getLocation's computation. Those comments have to name getImage and getBox now. Any caller outside this class that invokes the old names on an EntityContext reference also needs a look, though most callers probably go through the supertype and are fixed along with it.

For tests, the main guard is that the project compiles with every @Override resolving. Beyond that, a test should pin down that dispatch through the supertype reaches these bodies unchanged. The three renderPriority getters, getCount and getOffsetAt should return the same scaled value. getState, getOwner and getSlot should return GameMode2.ALT. getAnchor, getBorder and getFrame should return a zero vector. The throwing methods resetState, clearCache and applyLink should still raise IllegalStateException. hasFlags and isFinished should still return false.